Right after getting a store helper such as helperProfiles, its database may not be open yet. Early inserts return -1, queries return null, and deleteFromDB throws. Tests need retry and warm-up workarounds to cope. The helpers should be usable as soon as they are obtained.

Today each helper constructor starts a thread that calls getWritableDatabase and returns at once. m_SQLDatabase (SQL_DataBase in helperValidationRecords) therefore stays null for a while. The tests work around this through AppTestBase.insertWhenOpen, which retries an insert until it stops returning -1. In continueFillsProfileAndOpensMenu I also prime the profile store: I insert an empty Profile with insertWhenOpen and delete it, so that the save made by the activity probably lands. I could keep the retries, or open the database directly on the calling thread. Instead I keep the opener thread and have the constructor join it, so nothing else in the helpers changes. If the join is interrupted, the field can still be null when the constructor returns, and if the open fails, it stays null. The old -1/null results and the throw from deleteFromDB still apply then, and the doc comments should say so.

With that in place, insertWhenOpen and the priming insert and delete can go. I fetch helperProfiles only after the click. The test should pin down that the profile saved by the flow reads back by id 1 as "Dana" with disease type "Stroke".